The album model names its folder name and folder path with a stray "1" suffix (foldername1, getFoldername1, setFolderPath1). The suffix is confusing and leaks into every caller, including tests. These should become plain foldername and folder path, with album listing and Trash navigation unchanged.

AlbumDetails currently exposes foldername1 with getFoldername1/setFoldername1, plus setFolderPath1. It is unclear what the "1" means. Every consumer repeats it. GetAllPhotos fills in folder albums and the built-in Favorite, Important and Trash albums through those setters. AlbumsListAdapter reads the name to label rows and to pick the Trash thumbnail. FragmentAlbum compares the name to "Trash" to open TreshActivity. This test reads the field directly. I'm doing a straight rename of the field and its accessors. I'm not adding aliases, because keeping both names would leave the ambiguity in place.

The public field is read directly here, so this test has to switch to foldername, and so does any other direct reader. I still need to search the rest of the project for remaining getFoldername1/setFolderPath1 uses. The behaviour should stay the same. The test should keep pinning it down: after a delete, the reload leaves Trash as the last album tile, and clicking that row starts TreshActivity.